ErpFangPanActivity hosts the can-release, in-release and no-release house pages directly, not inside a parent fragment, and those pages crash on setup because they expect a parent fragment as their count listener. The FangPan screen should open and list each page's houses.

Today ErpInReleaseFragment sets parentCallback in initData by casting getParentFragment() to InReleaseListener. It later calls parentCallback.onCountUpdated whenever total is positive. On ErpFangPanActivity there is no parent fragment. getParentFragment() returns null, so the cast yields a null listener, and the first non-empty result probably ends in a NullPointerException. ErpCanReleaseFragment and ErpNoReleaseFragment have the same pattern.

I could make every caller null-check the listener. That would silently drop the counts on the activity. Instead I fall back to getHostActivity() when there is no parent fragment, so the activity itself serves as the listener. This means ErpFangPanActivity has to implement all three listener interfaces, and I still need to check that. A host that implements none of them should still fail loudly with a ClassCastException, and the comments need to say so.

The test builds ErpFangPanActivity, makes the can-release and in-release pages visible, and waits for each adapter to hold its single house.